Removing a download's name from the notification's comma-separated name list uses plain substring matching. Removing one name can therefore remove part of another: "AB" when "B" is removed, or the "B," inside "AB,C". Removal should only ever match a whole entry.

In DownloadNotifier, the code holds the names of active downloads in a StringBuilder called names, joined with commas. To drop one, it checks oldname.contains(name), then tries "name," and replaces every occurrence, and then tries ",name" the same way. All of these are raw substring checks. If "B" is in the list, it matches inside "AB". replace("B,", "") turns "AB,C" into "AC", which breaks the neighbour and also loses the separator. replace also removes every matching spot, not just one.

I want every match to sit on comma boundaries. For the presence check, I wrap both sides in commas. For the "name," case, I prefix oldname with a comma, replace ",name," with ",", and strip the leading comma, so "A,B,C" gives "A,C" and "B,C" gives "C". The ",name" fallback only applies to the last entry, so endsWith plus substring is enough there. A test should check that "AB,B,C" minus "B" gives "AB,C", and that "A,AB" minus "B" is left as it is.